When a click tracking URL's response is cacheable, a second click on the same ad can be served from the request cache, so the ad server never hears about it. Every click and impression should reach the server as a real request, or click counts come out too low.

Right now UrlTracker.trackUrl builds a plain GET StringRequest and puts it on the primary queue. That queue probably caches like a normal Volley queue, and the request keeps its default caching. So if the click endpoint answers with something like Cache-Control max-age, a repeated onClick may never hit the network. Tracking pings are side effects, not data we want to reuse. I would rather turn caching off on the tracking request itself than touch the queue's settings, because the image loading shares that queue and needs its cache. Calling setShouldCache(false) on this one request is the narrow fix.

The test in AdapterLoadingManagerTest should be able to catch this. The loopback server will send a cacheable header on /click. The test then clicks twice and shows one impression, and waits for three requests instead of two. It checks that two GET /click requests and one GET /view arrive. It also checks that both click events are logged before the impression events.